The BitmapFont fields that hold the screen width and height are named offsetX and offsetY. That reads as a drawing offset, not a display size. Throughout the game's screens (the main game screen, dialogs, loading and betting screens) they are used to centre text, set clip rectangles, fill backgrounds and pick layouts by device width. Anyone reading that code has to work out that "offset" means "screen size". The same is true of the flag named loaded, which is set at the start of paint routines. Please give these fields names that say what they hold. Rendering and layout must not change.

In this class, BitmapFont.offsetX and BitmapFont.offsetY are plainly the canvas width and height. The constructor centres the menu title and the DotIndicator at offsetX >> 1. It derives the menu padding from offsetX minus Label.rowHeight, shifted right by one. paint() clips to (0, 0, offsetX, offsetY) before drawing the background and header, and clips to offsetX by GameConfig.playerStartY around currentScreen.draw(). The "Please Wait" routine fills the full offsetX by offsetY rectangle and centres its text at half of each. None of these is an offset from anything, so the names mislead.

The fix is a pure rename: offsetX becomes screenWidth and offsetY becomes screenHeight. I'm also renaming the boolean BitmapFont.loaded to dirty, since paint routines such as LoadingScreen's and BettingScreen's set it to true at the start of each frame. That reads as "needs repaint", not "finished loading". I considered adding getters or local aliases in each screen, but that leaves the misleading fields in place and adds indirection to code that reads these values constantly. Renaming the static fields at their definition in BitmapFont and updating every reference is the honest fix.

Because the fields are static and read everywhere, every use has to change together or the build breaks. In this class that means the menu setup, paint(), and the wait-screen drawing. Beyond it, the same rename runs through DialogHelper's font and layout setup and dialog drawing, and through LoadingScreen's band and progress geometry and its width-based itemSpacing choice. It also touches BettingScreen, including its static chipSpacing initializer, which reads the width at class-initialisation time. That initializer depends on BitmapFont being set up before BettingScreen loads. A rename doesn't change that, but it is worth keeping in mind. Further files probably reference these fields as well, and a project-wide search for offsetX, offsetY and loaded on BitmapFont is needed so none are missed.

The expressions themselves must stay identical. The padding computation is screenWidth - Label.rowHeight >> 1, and in Java the subtraction binds tighter than the shift, so it means (width - rowHeight) / 2. I keep it exactly as written, with no extra parentheses that could mislead a reader into thinking the meaning changed. The same applies to the width thresholds in other files: == 240, < 176, > 175, <= 140, < 210, >= 330 and the height check > 300. They keep their exact comparisons.

Since behaviour is meant to be unchanged, the check is that the project compiles with no remaining references to the old names. After that, a render comparison on a couple of screen sizes should match: one narrow enough to trigger the two-column button path and one at 240 wide. The main menu, dialogs, the loading screen and the betting screen should all look the same as before.